When a seared tool's enchantment is at its vanilla maximum and gets boosted, the tool gains a second copy of that enchantment and the old level remains. It should end up with a single entry at the raised level, so tooltips and level lookups are correct.

ProcedureSearedToolPro boosts each maxed enchantment (Sharpness 5, Mending 1, Smite 5, Arthropods 5, Knockback 2, Fire 2, and so on) by calling func_77966_a on the stack with the higher level. That call appends a new entry to the enchantment list and leaves the existing one in place. The test shows this: a stack carrying Sharpness plus Unbreaking 2 has three enchantment entries after a tick. The "Enchants" tag stops a second boost, but it cannot remove the duplicate that is already there.

I'll add a small raiseEnchantment helper. It reads the stack's enchantments as a Map, replaces the level for the given Enchantment, and writes the map back, probably through EnchantmentHelper's get/set pair. I'll use it in every boost branch. The enchantment is always present, because each branch first checks its current level. The test should check three things: EnchantmentHelper reports Sharpness at 6, the entry count is 2 rather than 3, and both still hold after a second tick.